The unsafe deep link screen no longer matches the init callback contract or its base activity. InitTask's listener now reports success through onInitComplete and logout through onLoggedOut, and the base activity's loading helper has a different name. Until this screen follows suit it does not build. Once it does, deep links should again finish after init, going to gift setup or the welcome screen.

UnsafeDeeplinkActivity implements InitTask's listener and passes itself as the callback when it starts the task in startAuthTask. Its overrides are still onAuthResult and onAuthError, and it dismisses the spinner with hideLoading(). The listener's methods have been renamed, and LaunchActivity already overrides onInitComplete, so these methods no longer override anything. The activity stops compiling, and the screen would never close. I am renaming the two overrides to onInitComplete(InitState) and onLoggedOut(). I also switch the spinner call to hideLoadingDialog(), which I expect is the base activity's current name. That still needs a check in AuraActivity, since only part of it is in view. The file also uses R.string.loading without importing com.rendania.client.R, so I add that import. I fix the comment in startAuthTask so it names the new callbacks.

Behaviour stays the same. When openGiftSetup is set, the gift setup intent still overrides whatever InitTask chose. onLoggedOut still fires the assertFail, opens WelcomeActivity via Companion.createIntent, and finishes. A test should check that completing init with openGiftSetup set opens GiftSetupActivity. It should also check that the logged-out path lands on WelcomeActivity and that the loading dialog is dismissed in both cases.